The quiz result dialog fragment doesn't build or run against the standard AndroidX DialogFragment API. It calls and overrides members with unclear short names (R, I, X, w, j, g, Z, V) instead of the real lifecycle callbacks and accessors. As a result, nothing reliably wires it into the fragment lifecycle, and its start hook never calls through to the base class. The quiz screen should be able to pass the result bundle, show the dialog, and have it read its arguments, style its window and open the next quiz download as before, using the normal fragment API.

Right now Frag_QuizResult extends DialogFragment, but everything it touches has an unclear short name. It passes its bundle through `R(args)` and reads arguments from a field `g`. It reaches the dialog through `Z`, builds the dialog in `X()` using `j()` and `V`, and handles creation and start in `w(Bundle)` and `I()`. None of these match the DialogFragment methods the framework calls. So the overrides probably never fire as lifecycle callbacks, and the file can't compile against the library the rest of the project is moving to. The quiz activity is being moved to `getSupportFragmentManager()`, `setArguments` and `show`, so this fragment has to expose and use the same API.

The fix is a direct mapping to the standard names. `R` becomes `setArguments`, and `g` becomes `getArguments()`. `Z` becomes `getDialog()`, `j()` becomes `getActivity()` and `V` becomes `getTheme()`. The three overrides become `onStart`, `onCreateDialog(Bundle)` and `onCreate(Bundle)`. I could wrap these in local helpers or cache the arguments in a field. But the accessors are cheap, and calling them directly keeps the fragment readable and matches how the other files are being rewritten. The one real addition is `super.onStart()`. DialogFragment's onStart is what actually shows the dialog, and the fragment manager insists the super call is made, so leaving it out would either hide the dialog or throw.

There are a few edge cases to keep in mind. The caller builds the fragment with `newInstance()`, which sets a bundle with param1 and param2. Then it calls `setArguments(bundle)` again with QuizResponseMessage and TotalQuestion, which replaces the first bundle entirely. `onCreate` already guards against null arguments and only reads param1 and param2 into locals, so losing them is harmless. `onStart` calls `getArguments()` without a null check. That is fine as long as every caller sets arguments, which `newInstance` guarantees. The result view still reads only the first element of the parsed list.

The other files moving off the same short names need their call sites updated together, and I still need to check any other place that creates this dialog. A test should show the fragment from QuizQuestionActivity with a bundle holding a one-element JSON list and a question count. It should assert that the dialog appears with a transparent background, that touching outside doesn't cancel it, that the message and total are bound, and that the OK button starts the download task using the hosting activity.